The HSV color picker dialog sizes itself from 90% of the screen width only. In landscape or on wide, short screens, the panel ends up taller than the screen and the picker and buttons get cut off. The dialog should scale so it always fits the screen height too.

Right now dialogWidth is 90% of dm.widthPixels, and dialogHeight is dialogWidth times 1.17. The title, picker and preview sizes are all derived from dialogWidth as well. In portrait that works, but whenever the screen height is less than about 1.05 times the width, the computed height runs past the screen. Landscape is the usual case. The panel is simply driven by the wrong dimension.

I want to keep the single-source design, where everything flows from dialogWidth, rather than sizing the height separately. So I'll cap dialogWidth at the width that makes the 1.17 height equal 90% of dm.heightPixels. The result is the minimum of the two, rounded. Portrait phones come out unchanged. I'll update the doc comment so it describes the cap. A test should check that on a landscape metric, for example 1920×1080, dialogHeight stays within 90% of the height and the 1080 px portrait example still gives 972.